The OnSubscribe helper that ShareSendActivityNew uses on exit has a misleading name and doc. It says it handles "an item position", but in fact it carries the saved Wi-Fi state and calls restoreNetwork with it when the screen closes. Anyone reading onExit or the helper will misread what it does. The class, its field, and its documentation should describe restoring the network so the code says what it means.

Today SendPositionedSubscribe holds an activity and an int named position. On each subscription, call() passes that int to activity.restoreNetwork along with the subscriber. The only caller I know of is onExit. There it is built with the activity's wifiState, right after ShareConnectionManager closes the connection, and it is subscribed on the io scheduler. So the int is the Wi-Fi state to restore, not a list position, and the name and Javadoc are simply wrong. I'll rename the class to RestoreNetworkSubscribe, rename the field and parameters to wifiState, and rewrite the class comment to say it closes the hotspot and restores that state.

The behaviour must stay identical. create and createInternal still build the same instance, and call still forwards the same int and subscriber. Because the class is renamed, the caller in ShareSendActivityNew.onExit has to switch to the new name in the same change. I should still search for any other references, such as proguard rules or reflection. I don't want to change restoreNetwork's signature here. If there is a test, it should check that subscribing calls restoreNetwork with exactly the wifiState given to create, and passes the subscriber through unchanged.